The launcher that prints the channel list spells out a `TextView` cast and a `findViewById` call every time it reads a label: once for the header and twice per row. This makes the loop hard to read and easy to get wrong. It should read each label in one short call and keep the same printed output and screenshot. The point is to make this harness easier to maintain.

Right now `AppLauncher` waits for the `rvChannleList` RecyclerView to get children. It then prints the header by casting `activity.findViewById(R.id.txtHeader)` to `TextView` and calling `getText()`. For each row it does the same for `txtChannleName` and `txtContaintsItem`, split across two lines. After that it grabs the decor view to draw the screenshot. The casts are pure noise, and they are the only reason `TextView` is imported here.

`TestSupport` already supplies `waitFor` as a static helper, so I'll use a `text(View, int)` helper from there and import it statically. I need to confirm that `text` exists in `TestSupport` with that signature, or add it there. The helper takes a root view, not an activity, so rows and the window go through one path. That means the header lookup has to start from a view. I'll move the `window` decor-view lookup above the prints and reuse it for the screenshot. Looking the header up from the decor view should find the same view as `activity.findViewById` did. Printed lines and the bitmap code stay as they are. A check should confirm the header line and each "name | items" row still print identically.